When a purchase offer opens from a select press, it confirms itself at once: the player never sees the offer and never chooses. The plain message dialog likewise closes as soon as it opens. Both dialogs should appear on screen and wait for a new select or cancel press before they act.

Both key loops in DialogBuilderImpl check Device.isSelectPressed and Device.isCancelPressed at the top of each pass, before drawLines, drawSoftKeys and GameManager.flush. On the first pass the key state is probably still the caller's frame, and that frame holds the press that opened the dialog. So the offer loop sets result to true, draws the offer once in that same pass, and leaves. The message loop also ends on that same press, after drawing its text only once. I take it that the key state only moves to a fresh frame on flush, but I still need to check where Device refreshes it.

The smallest fix is to reorder each loop: draw, then flush, then read keys. The first frame is then always on screen, and the opening press has already been consumed. I could instead clear the key state or wait for release when the dialog opens, but that likely needs new Device support, while the reordering stays inside this file. I will add a comment to the offer loop saying why the keys are read after the flush. The purchase tests override what are probably the dialog entry points (askOffer, showText), so they never reach these loops. A test that covers this would have to feed a held select press into the first frame and check that the offer is neither confirmed nor cancelled by it.